When the main tabbed screen is recreated, for example on rotation or after the system restores it, it ends up with duplicate tab fragments stacked in the frame container. The tab the user was on is also not tracked properly, so switching tabs misbehaves. After recreation the screen should hold exactly one set of the three tabs, still show the tab the user had open, and switch tabs normally from there.

In onCreate the activity always adds homeFragment, qrFragment and moreFragment to frame_container under their tags, with qr and more hidden. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the old three fragments, shown or hidden as they were. Adding new instances on top gives six fragments. The fields then point at the new, unrestored objects, while currentFragment, which the navigation listener probably uses to decide what to hide, doesn't match what is actually visible.

My plan is to guard the adds with savedInstanceState == null. Otherwise I look up the restored fragments by their existing tags ("HomeActivityFragment", "MainActivity", "Games"), cast them to HomeFragment, MenuFragment and MoreFragment, and assign them to the fields. I rebuild currentFragment from visibility: qr if it is not hidden, else more if it is not hidden, else home. I considered saving the selected tab in the bundle, but the hidden state the fragment manager already restores is the real source of truth. The test should recreate the activity after tapping the QR tab and then check that there are exactly 3 fragments, that currentFragment is qrFragment, and that qrFragment is visible. It should also check that tapping home afterwards hides qr and shows home.